Providers in the app build their dependencies through several different injector APIs. Each one has its own import path and its own method names for building keys and resolving instances. This provider still uses the old `di.Injector`. It should move to the shared `app.di2.Injector` so every provider looks up dependencies the same way.

Today EmailAuthRepositoryProvider imports `di.Injector`. It builds an EmailAuthRepositoryImpl from four dependencies: FaqRepository, Preferences, UserService and MutableTemplate. Each one is looked up with `injector.resolve(Injector.key(X.class), AnnotationValues.empty())`. The other providers being migrated use an assortment of APIs, including `getInstance`, `get`, `keyFor`, `key` and `AnnotationValues.none()`. That spread is the real problem. The consolidated `app.di2.Injector` settles on `keyOf` for keys and `resolve` for lookup.

This file already calls `resolve` and already passes `AnnotationValues.empty()`. So the only changes are the import and renaming `key` to `keyOf`. The four dependencies keep their constructor order, and none gains a qualifier. The `injector` field inherited from DependentProvider probably needs to be typed against the new Injector for `resolve` to line up, which I should confirm. A test should check that `get()` still builds an EmailAuthRepositoryImpl with the same four dependencies resolved without qualifiers.